When I leave the install packages screen and come back to it, the offers no longer appear on the new view. The fragment keeps its offer holders, and they stay tied to the layout of the first view. After the view is rebuilt, the offers should show again.

In InstallPackagesFragment, the offerHolders object is built once with the contentLayout of the first view. It holds that layout through a WeakReference in layoutRef, and today layoutRef is a val. Android can destroy the fragment's view while the fragment instance lives on, for example on the back stack. After that, layoutRef still points at the old, detached layout, or at nothing once it is collected. Inflating and lookups then either do nothing or go into a layout that is no longer on screen.

One option is to recreate the holders for every view. That would throw away state they keep, such as packagesData. Instead, I make layoutRef a var and point it at the new view's contentLayout in onActivityCreated. That runs before observe and before the onLearnMoreClick wiring, so any fill that follows goes into the current view. The sibling holders and controllers, and the home banner scroller, need the same treatment. A test should destroy and recreate the view, then check that the offers are inflated into the new contentLayout.